The offline playback manager no longer lines up with the updated offline licence API. Licences are now identified by name rather than id, and the wrapper's lookup can return nothing. The manager needs to use the new identifier and storage path while keeping its behaviour the same: cache the playback licence, then refresh the matching download's entry.

Today the manager asks `licenceManager.initializedPlayback(offlineLicense.id)` for a playback licence and stops early on null. It writes the result into the cached state through `cachedState.write(OfflineLicenseUpdate(cachedState, playbackOfflineLicense, 1))`; the meaning of the trailing 1 is unclear. It then finds the Media3 download whose request URI equals the licence's `id`. The licence type now exposes `name` as its key, and `CachedOfflineState` keys `state.licenses` by `it.name`. The wrapper's `initializedPlayback` now declares a nullable `OfflineLicense?`, so the `?: return` becomes a real check instead of a dead one. Both `id` references have to become `name`, or the lookup and the URI match drift from what the cache stores.

For storage, I would rather give `CachedOfflineState` a direct call that puts one licence into its map than build an `OfflineLicenseUpdate` here. That lets the import go and keeps the keying rule inside the cached state. The order stays the same: the licence is stored before the Media3 lookup, so it remains cached even when no download matches. If no licence comes back, nothing changes. Only an existing `downloadsState` entry is updated, and no new item is added. Tests should cover all three paths, and check that the cached licence is keyed by `name` and that the download match uses `name`.